Parameters and fields across the codebase are marked nullable with a project-local `Nullable4` annotation instead of the standard AndroidX one. Tools and readers that understand `androidx.annotation.Nullable` miss these hints. Nullability should be declared with the AndroidX annotation throughout.

In ResponseFuture, `onSignalGenerated` marks its `obj` parameter and `execute` marks its `ComponentSource obj` parameter with `@Nullable4`. That annotation comes from the `unnamed` package, and its meaning is unclear. Many other classes use the same marker on `equals` arguments, callback results, constructor arguments and fields, including CachingRequestHandler, HashUtil and BindableStatement. Lint and readers expect `androidx.annotation.Nullable`. I'll add that import here and replace both uses, the same way I do in the other `unnamed` files. Behaviour does not change. `onSignalGenerated` still drops its extra argument and calls `execute` with null.

The one place that imports `unnamed.Nullable4` by name, in com.google.android.gms.common.images, gets its import swapped. Same-package files get a new import. Once no uses remain, `Nullable4` itself could go, but I still need to check for remaining references. There is no runtime behaviour to test. A clean compile, plus a search showing no `Nullable4` left, is enough.